The order store has fallen out of step with the rest of the driver app. Orders are now identified everywhere else by their route id, and shared state is reached through the driver-data accessor. The store still matches orders on an old identifier and reads config through an old accessor, so lookups, preorder-time notices and conflict checks point at the wrong data. The order screens and the new-order notifier also need the store's complete order list, and they cannot get it today. The store should once again be the single source of orders for these screens, with lookup and update behaviour unchanged.

Right now `findById` checks the selected `current` order first. If that doesn't match, it walks the list from `getAllOrders`, which is built from active, offered, preorders and then more, and returns the first match. `findInCategory` scans one category, and `findConflicting` returns the first other preorder with status 2. The update path builds a new `RideOrder` with `ro.id = order.id` and parses the server's date strings through `AppServices.get().config`. Every comparison in this class uses `RideOrder.id`.

The rest of the app no longer works this way. The fragments compare `order.routeId`, and they reach config and the order list through `AppServices.getDriverData()`. `FTaximeterTotal`, `V3FOrderWork` and `OrderNotifier` are moving to `getDriverData().orderList.findById(...)` and `getAllOrders()`. But `getAllOrders` is private and returns a plain `List`, while `OrderNotifier` assigns the result to an `ArrayList`. So the store has to follow the route-id field and the driver-data accessor, and it has to expose the full list in the type its callers expect.

I'll rename the field uses to `routeId` throughout rather than keep a second identifier alive on `RideOrder`. Two names for one id is how lookups and duplicate checks go quietly wrong. I'll make `getAllOrders` public and return `ArrayList` instead of adding a near-duplicate method next to it. It already builds a fresh list under the lock, so handing it out doesn't expose the internal lists. The `RideOrder` objects inside are still shared, so caller mutations stay visible, as they do through `findById`. Date parsing moves to `config.parseDateTime2`. I still need to confirm it accepts the same strings this class feeds it: `indicateDt`, `lastChangeStatusDt`, `driverBeingLateStartTime`, `time` and history dates. A mismatch there would shift start, end and reserve times silently.

The semantics described in the comments have to survive the rename. The `current` short-circuit stays, and the first match wins across the combined list. `findInCategory` keeps its lack of a null check, unlike the loop in `findById`. `BusPreorderTimeChanged` still posts only for an already-known order whose reserve time changed, once per preorder entry with that id. History still replaces `paymentMap` wholesale, with later duplicates winning. The routeKey/continuationKey split is untouched: a time inside two weeks back to twelve hours ahead gets `formatTime`, anything else gets `formatDayMonthTime`. `findConflicting` keeps reading preorders through the shared order list rather than `this.preorders`, now via `getDriverData()`.

Beyond this file, anything else still touching `RideOrder.id`, `AppServices.get()`, or the old `getStore`/`getState` order accessors needs a look. So do the activity methods the fragments now call. One thing I notice in `V3FOrderWork`: the reject delay is in minutes, and it now multiplies by 60000L instead of 1000. That fits a minutes-to-milliseconds conversion.

Tests should check several things. `findById` should hit `current` by `routeId` and fall back to the combined list, with the first duplicate winning. A first announce from a server order should copy its id into `routeId`, and a time change on a known order should post the preorder event exactly once per matching preorder and never on first announce. `getAllOrders` should return a fresh `ArrayList` in category order. `findConflicting` should skip the given id and return only a status-2 preorder. A date-parsing test with a real server timestamp would guard the parser switch.